The report submit button in the chat screen and the language/pin update both treat chat messages as support ticket drafts. Chat list entries are chat messages, so these paths probably fail or misbehave. Reporting should work on a chat message, and the live greeting should be rewritten when the language changes.

Today variant 1 of ChatScreenContent, the report submit button, takes a SupportTicketDraft and casts its primary argument to one. In ActionRunner, when the list holds exactly one entry, that entry is cast to SupportTicketDraft, its active flag is read, and it is rebuilt through SupportTicketDraft.copy with mask 251. The entries in that list are chat messages (ConversationConfig), so both casts probably fail at runtime. I could convert the message into a draft before these calls, but both paths only read and rebuild the message itself, so the simpler fix is to type them as ConversationConfig.

ConversationConfig has no active flag and no copy helper. I will add both, honouring the Kotlin-style mask so that 251 replaces only the text and keeps typing, active and the busy notice. Every existing caller of the ConversationConfig constructor then needs the extra argument, and each one still needs a look. A test should check three things. A single active greeting gets its text rebuilt and keeps its other fields. A list with more than one entry, or with an inactive entry, is left as it is. The report button accepts a chat message without a cast error.